The audio queue's methods for getting a blank command, pollCommand and pollTask, have misleading names. They do not take anything off the pending queue. They hand out a recycled command from a pool, which the caller fills in and then queues. Anyone reading MusicManager, SoundManager or Audio could easily think a queued command is being pulled out and changed. The methods should be named so that they plainly mean "get a pooled command to fill in", and every caller should use the new names.

Right now AudioQueue declares pollCommand and pollTask. AudioQueueWorker implements them as commandPool.obtain() and taskPool.obtain(). So the "poll" methods never touch taskQueue or the command queue at all. They allocate from a pool, and the command comes back to the pool after the worker runs it, as the comment in Audio already says. Every caller follows the same pattern: get a command, set op and its fields, then call queueCommand or queueTask. In MusicManager that happens in load, pause, resume, the fade-in play path, stop and waitReady. The word "poll" clashes with the queue's own meaning of removing an item, and that is the confusion I want to remove.

I'll rename the methods to obtainCommand and obtainTask. That matches the pool's obtain() method they wrap, and it pairs naturally with queueCommand and queueTask. I'm keeping the names queueCommand and queueTask. I'm not adding deprecated aliases either: the interface is internal to the audio code, and a clean rename is easier to read than two names for one thing. Behaviour must not change. The pooled object, the ops assigned and the queueing order all stay as they are.

The rename has to reach every caller at once, or the build breaks. That means the AudioQueue interface, the overrides in AudioQueueWorker, Audio's load, play, playWithGain and music-load paths, SoundManager.stopAll, and all the MusicManager methods. I should also search the project for any other implementer of AudioQueue, such as a test double. No new behaviour needs testing. The existing audio tests, if there are any, should pass unchanged, and a successful compile confirms no old name is left.